The checkout response mappers are still bound to CheckoutService, but the response handling and the checkout settings mapper they rely on now live with MultiTaskHandler. CheckoutMapper should take a MultiTaskHandler as its owner and route responses through that class's handling. Its variant behaviour should not change, so that checkout pipelines keep producing the same payment results once they are wired to the new owner.

Right now CheckoutMapper takes a CheckoutService as taskOwner. Variant 0 and the fallback branch cast the input to PeldarexResponse and pass it to CheckoutService.handleResponse. Variant 1 reads taskOwner.checkoutMapper and casts it to CheckoutSettingsMapper to build a RemoteCheckout result with the banners, opaque data and UI dictionary. The callers that build this mapper probably hold a MultiTaskHandler now, so the owner type no longer fits. I am changing the constructor type to MultiTaskHandler and pointing both pass-through branches at MultiTaskHandler.toPaymentResultInformation. In variant 1, the settings mapper now comes from taskOwner.secondary, and that value still has to be cast to CheckoutSettingsMapper. ResponseMapper2 gets the same owner and call change, so the two mappers stay in step.

I considered keeping a CheckoutService wrapper that forwards to the new owner, but that would keep a second owner type alive for no gain. Retyping the mapper directly is simpler. The input casts stay exactly as they are: input that is not a PeldarexResponse still throws, and in variant 1 a secondary that is not a CheckoutSettingsMapper still fails its cast. I still need to check that secondary holds a CheckoutSettingsMapper on every path that builds variant 1. A test should confirm that variants 0 and 2 give the same result as calling toPaymentResultInformation directly. It should also confirm that variant 1 builds its result from secondary.